The app opens its shared preferences with a bare `0` as the mode argument, spread across many activities, fragments and adapters. Readers cannot tell what access mode is intended. The mode should be stated by name everywhere, so the intent is obvious and lint warnings stop, with no change in behaviour.

In InfoActivity, both the onCreate setup and the later block that reads "usernamekey" open preferences with `getSharedPreferences("", 0)`. The literal `0` has the same value as `MODE_PRIVATE`, so replacing it with the constant changes no behaviour. The preference file name stays the empty string, so every existing key, such as "OrganisationNameKey" and "usernamekey", still resolves to the same stored data. Here I use the bare `MODE_PRIVATE` because the class is an activity and inherits it. In fragments and adapters the call goes through a `context` or `mContext` field, so those files need `Context.MODE_PRIVATE`, and each may need a `Context` import if it lacks one.

I am not touching the empty file name or the odd habit of falling back to the field's own value. That would be a separate change and could move where data lives. The same swap has to happen at every call site in the project. A search for `getSharedPreferences(` calls that still pass `0` should find none afterwards. A test only needs to confirm that the values stored before the change still read back the same afterwards.